Two Robolectric tests, XmppChatTest and CallsLogTest, each cast the shared AsyncTaskExecutor pool to a ThreadPoolExecutor and repeat the same "nothing running or queued" check inline. Tests should share one helper for waiting until the app's background work has drained, so the condition is defined once and stays consistent.

Today each test casts AsyncTaskExecutor.THREAD_POOL_EXECUTOR to ThreadPoolExecutor itself. It then polls getActiveCount() == 0 together with an empty getQueue(). XmppChatTest does this inside waitFor with 20000 ms, to let the contact sync and message load finish before it sends a typing stanza. CallsLogTest does it inside its own await after dismissing the delete dialog. The logic is duplicated, and each file needs its own ThreadPoolExecutor import. AppTestState already holds shared test teardown helpers, so a static boolean method there fits. As a plain supplier, callers can pass it as a method reference to either waitFor or await, and each test keeps its own timeout.

The condition stays exactly the same. It still has a known gap: a task that has been taken from the queue but is not yet counted as active could briefly read as "ended", so callers should keep polling rather than check once. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a look if the executor changes. Both tests need their local variable and ThreadPoolExecutor import removed. CallsLogTest needs an AppTestState import. Its AsyncTaskExecutor import probably has other uses, but that needs checking. The existing assertions after the wait, such as the two remaining call records, cover the behaviour.